In the paths panel, choosing "save" or "saveCopy" from a path row's action menu should route through the same pending-row handling that the panel's other save, stroke, fill and make-selection actions use. Today these two menu entries take a separate path.

In TaskLambda the row-menu handler switches on the action string. "rename" writes the row into workPathHolder.state. "save" and "saveCopy" call WorkPathActions.dispatch. Meanwhile SaveActionRunner is moving its save, stroke, makeSelection and fill cases from WorkPathUtil to PathPanelUi.setPendingRow and PathPanelUi.clearPendingRow. The menu's save entries would then be the only row actions left on a separate dispatcher, so they should call PathPanelUi.setPendingRow with the holder, the same action string and the row. That way every row action except rename lands in one pending state the panel reads.

The "rename" branch stays as it is. WorkPathHolder.state becomes its own state, null when nothing is being edited, instead of an alias of the row. It is also exposed as editingRow, so rename no longer overwrites the current row.

I still need to check whether WorkPathActions.dispatch has other callers. A test should show that choosing save or saveCopy from the menu stores a pending row tagged with the matching action.